The confirm button in the cart's ID-photo colour dialog no longer fits the rest of the cart code. Its click listener still reads the quantity from a text view the +/- buttons no longer update. It also uses the old names for the activity's adapter, the item quantity field and the adapter and activity refresh calls. The cart should build again, and confirming a colour should keep working. That means merging the quantity into an existing item of that colour or adding a new one, removing the old item, rebuilding the list and refreshing the total.

Today ConfirmClickListener parses the chosen quantity from dialog.binding.countText. It walks CartHolder's selected items. If an unselected item already has the chosen background colour, it adds the quantity to that item's count. It then copies the merged value onto the first item with that colour in the adapter's own selectedItems list. Otherwise it builds a new CartPrintItem from the default item and adds it to both lists. Finally it removes the original item, clears the adapter and rebuilds the list: a placeholder, every cart item, then a second placeholder. It refreshes the summary and the activity totals through callback.activity.adapter, editMode, selectItem, notifyItemAdded, summary.refresh and refreshTotals.

The cause is that the surrounding code uses different names now. CartActivity's public field is cartAdapter. The increase and decrease listeners read and write the quantity through dialog.binding.titleText. If confirm kept reading countText, it would either fail to compile or parse a value the buttons never touch. The quantity on CartPrintItem is probably printCount now, so every count access in the merge path and in the new-item path has to follow. On the adapter, the list-building calls are probably addItem and notifyItemInserted, and the old summary refresh is replaced by notifyDataSetChanged. I still need to confirm each of these signatures. I also need to check that updateTotal is the activity method that recomputes the bottom amount.

I'm keeping the logic as it is and only moving it onto the current names. I could route the rebuild through a new helper on CartActivity, but that would widen the change. The listener already reaches into callback.activity directly, and this task is only about consistency. One point needs care: editMode becomes hasSelectionLimit = false. I should look at what that flag controls in CartAdapter, so that clearing it before the rebuild has the same meaning the old flag had. Calling notifyDataSetChanged after the per-item inserts redraws the whole list anyway, so the rebuilt rows and the footer show up even if the single insert notifications are imprecise.

Edge cases stay as they are. The quantity text must hold a plain integer or parseInt throws. The decrease listener never lets it drop below 1. The cast of colorSelectListener to CartActivity.ColorSelectCallback still assumes that implementation. The merge skips the item being edited because it checks !printItem.isSelected. In the adapter list it updates only the first item with a matching colour, then breaks.

A test should open the dialog on a cart item and press + a few times, then confirm. It should check that the quantity used equals the number shown in titleText. Confirming a colour already in the cart should add that quantity to the existing item's printCount in both CartHolder and the adapter's selectedItems. Confirming a new colour should append one item with the chosen colour index and quantity. In both cases the original item should be gone, the list should have a placeholder at each end around the cart items, and the total should reflect the new quantities.